The hero banner's drag handling refers to a gestures function that does not exist in androidx.compose.foundation.gestures, so the module does not compile. Swiping the banner horizontally should work: user drags should pause auto-scroll, move the pager, and resume correctly afterward.

Right now handleDragGestures on PointerInputScope imports and calls a function named `g` from androidx.compose.foundation.gestures. It is unclear what that name is meant to be, and the package has no such function, so the build breaks. The arguments passed are HeroBannerDragStart(isAutoScrolling, dragOffset), HeroBannerDragEnd(coroutineScope, dragOffset, swipeDirection, autoScrollStopTimestamp, …), and probably cancel and change handlers. Those match the start, end, cancel and horizontal-drag callbacks that detectHorizontalDragGestures takes. So the fix is to import and call that function, rather than wrapping detectDragGestures and pulling out the x delta myself.

The handler classes probably need a look to confirm they fit the expected lambda types. Start takes an Offset. End and cancel take no arguments. The drag callback takes a PointerInputChange and a Float. I also need to check that the positional order matches the parameter order: start, end, cancel, drag. A UI test should check two things. A left or right swipe should give the right swipeDirection from the sign of dragOffset. Cancel and end should leave isAutoScrolling with opposite values.